The avatar-picking code in PerfectInformationActivity, and the matching gallery branch in AvatarPickListener, uses bare numbers where the Android framework has named values: a permission check compared against 0, gallery intent flags set to 1, and an SDK check against 23. Readers have to look up what each number means. The code should use the framework's named constants so its intent is obvious, with behaviour left exactly as it is.

The activity's result handler for request code 1002 checks whether WRITE_EXTERNAL_STORAGE is granted by comparing the result of checkSelfPermission against 0. It requests the permission with code 500 when the check fails, then crops the returned image. The gallery branch builds an ACTION_PICK intent and calls setFlags(1). The camera path picks between FileProvider.getUriForFile and Uri.fromFile by testing SDK_INT >= 23. Each literal equals a framework constant: PackageManager.PERMISSION_GRANTED is 0, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Build.VERSION_CODES.M is 23. Swapping them in changes no values and no behaviour, only readability. I keep the comparisons as they are (the != for the permission check and >= for the version check) so the logic stays identical.

AvatarPickListener holds a copy of the same gallery-pick code, including setFlags(1), so I update it the same way to keep the two consistent. The activity may need an import for PackageManager, which I still need to check. Other literals such as request codes 1002, 500 and 200 are the app's own values, not framework constants, so I leave them alone. Because nothing behavioural changes, the main checks are that both files compile and that the gallery, camera and permission flows work as before.